Tapping share on the news/report detail screen before its content has finished loading crashes the app, because the share data is still empty. Sharing should instead show a short notice that the data is not available yet. Separately, the second text-to-speech chunk should reliably play after the first one finishes.

The share handler reads fields straight from mReportData when mType is "REPORT_DETAIL" or "DATA_COMMON", and from data in the other branches. Both fields are filled only by refresh, so a share tap before the load completes dereferences null. I want one guard before the branches. It picks the field that the current mType will read, and if that field is null it shows ToastUtil.showShortToast("未获取分享数据") and returns. Checking both fields would wrongly block a branch whose own field is ready, and scattering null checks across each branch repeats code. A test should tap share before refresh, once with a report type and once with another type. It should expect the toast and no crash, and after refresh the share should go through.

In the playback completion path, the comment says the index moves to 1 so that the next completion plays the second chunk. currentPlay++ only does that if currentPlay was 0. Setting it to 1 makes the code match the comment. Whether other paths also change currentPlay still needs a look.